The jank monitor treats the experimental jank extension as a Joda `DateTimeFormatter` instead of a protobuf extension. That type has nothing to do with protobuf extensions, so the builder's extension checks don't line up with the extendable builder API. Related visual-element metadata and side-channel code has the same mismatch. I want the experimental jank extension, and extension handles in general, typed as protobuf extensions throughout, so that checking, reading and clearing them goes through the normal builder API. Then the extension-based routing of jank metrics can be trusted.

In `ActivityLevelJankMonitor`, the branch guarded by `histogram.shouldCollectExperimentalJankData` stores `ExperimentalJankExtension.jankMetricExtension$ar$class_merging$ar$class_merging$ar$class_merging` in a local typed as `org.joda.time.format.DateTimeFormatter`. Later, the routing decision calls `hasExtension$ar$class_merging$ar$class_merging` on the extendable builder. If the extension is present, the metric is recorded asynchronously through `deferredExecutor`. Otherwise `metricRecorder.recordMetric` runs on the current thread inside the monitor lock. The value is really a protobuf extension, and the joda type is wrong for it. The method name with the unclear suffix also doesn't match the plain `hasExtension` that an extendable builder takes a `GeneratedMessageLite$GeneratedExtension` for.

The fix is to type the local as `GeneratedMessageLite$GeneratedExtension`, swap the import, and call `hasExtension` directly. I could cast at each call site instead, but that keeps the wrong declared type and spreads casts around. The same field type also shows up in `ClientVisualElement$Metadata`, `ClientVisualElement$SideChannel`, their builder base and the `EventDispatcher` lambda, so those get the same retyping. That keeps `getNumber()` range checks, `clearExtension` and `getExtension` all against one type. I'm leaving the local names like `dateTimeFormatter` as they are to keep this narrow, even though they now mislead. Whatever else still refers to these fields or the old method names needs a look too.

A test should cover both routes. When the builder carries the experimental extension, recording goes through `deferredExecutor`. When it doesn't, `metricRecorder.recordMetric` gets the built metric synchronously. It should also confirm that the extension is attached only when `shouldCollectExperimentalJankData` is set. Null `deadlines` or duration lists still throw `NullPointerException` through the `getClass()` check, as the comments say, so I don't want the test to assume otherwise.